When someone edits a cell in the special cargo grid, the edit is sometimes not saved. This happens when column 10 of that row does not hold a whole number. Recording that column's current value fails, and the row save, the follow-up save and the Save button state are all skipped. The edit should still be saved in that case. Column 10 should be recorded only when it actually holds an integer.

In both branches of this listener, the code reads the selected row index into nSelect. It then calls BeforeQTY_BB.put(nSelect, Integer.valueOf(item.getText(10))). Only after that does it call SpecialCargoSave(item, index, 3), then SpecialCargoSave(3) and isBtnSave(true) if that succeeds. Integer.valueOf throws NumberFormatException on an empty or non-integer string. The throw escapes before the save call, so the user's edit is silently dropped. The recorded value is just the current column-10 text, not a true pre-edit value, so losing it costs less than losing the save.

I will wrap only the put in a try that catches NumberFormatException and does nothing. Nothing is recorded for that row index, and any earlier entry for it stays as it was. The save sequence then runs unchanged. I prefer this to widening the catch or skipping the save, because the save does not depend on the parsed number. Checking the text up front would duplicate Integer.valueOf's own rules. The same pattern sits in the sibling listeners ($31$12, $30$14, $30$16 and the access$0-based ones), so I will change them the same way and update their comments, which currently say Integer.valueOf throws or the save is skipped. A test should set column 10 to an empty or non-numeric string, trigger the edit, and check two things: SpecialCargoSave is still called, and BeforeQTY_BB gets no new entry for that row. With an integer, the value should still be stored.